StringUtils offers several names for the same checks, such as both isNullOrEmpty and isEmpty. That makes it unclear which helper to call and invites drift. Callers should use one name per behaviour, with no change in what the screens show. BPAYDetailActivity should be covered too.

isNullOrEmpty only delegates to isEmpty, which is true for null or a zero-length text. BPAYDetailActivity uses it in two places. In billerCodeValidationFailed it decides whether the server's code replaces the default "E62" message. In onErrorDeletingBiller it decides whether errorCode falls back to "E80". Switching both calls to isEmpty keeps the same outcomes. A null or "" code still gives the defaults, and any other code is passed to ErrorRegistry.getErrorMessage. I am not choosing isBlank, even though it sits right beside isEmpty. It would also treat whitespace-only codes as missing, and that would quietly change which message the user sees.

Dropping the alias means every other caller across the project has to move to isEmpty, or to the single remaining name for the other duplicated helpers. The compiler should flag any caller I miss. Tests should pin down three cases for both handlers. A null code and an empty code show the E62 or E80 message. A non-empty code shows the message registered for that code.